The video-ad countdown overrides in this ad class name the `onTick` parameter `l`. There are several copies, across the GDT, TT and KS view-holder paths. In most fonts `l` is hard to tell apart from `1`, so an expression like `l / 1000` reads as if it might be `1 / 1000`. One comment even has to spell out that "l = 14500 reads 14s". Readers should be able to see at a glance that the label is computed from the milliseconds left on the timer. The countdown's behaviour must stay exactly as it is.

Each countdown in this class is an anonymous `CountDownTimer` built from `remainingDuration` with a 1000 ms interval. Its `onTick(long l)` does two things. It subtracts 1000 from `remainingDuration`. It sets the view holder's `ad_video_time` text to "0s" when `l < 0`, and otherwise to `l / 1000 + "s"`. One TT variant folds the branch into `Math.max(l, 0) / 1000 + "s"`. All of this sits inside a try/catch that swallows exceptions.

The trouble is only the name. A lone `l` next to the digits `1000` and `0` is easy to misread as `1`, and that is the kind of slip a reviewer can miss. The comment in the first GDT block, which tries to explain that 14500 reads "14s", already shows the name gets in the way. Android's own parameter name for this callback is `millisUntilFinished`, and it states both the unit and the meaning. So I'll rename the parameter to that in every override and rewrite the comment to use the new name.

Other options come to mind. One is pulling the six near-identical timers into a shared helper, since the repetition begs for it. Another is replacing the if/else with the `Math.max` form everywhere. Either would change structure across three ad networks, and the uniformity makes a rename trivially checkable. I'll keep this to a rename and leave consolidation for separate work. The `Math.max` variant keeps its form; only the identifier inside it changes.

To keep behaviour identical, I have to replace every use of `l` within each `onTick` and nothing outside it. That covers the comparison with zero, the division by 1000 and the `Math.max` argument. The new name must not shadow or collide with anything in the enclosing scope. `remainingDuration`, `countDownTimer` and the view holders are fields or captured locals with different names, so that looks fine. I'll still check the `onFinish` bodies and any other `onTick` overrides in the file. I should also look for further `CountDownTimer` subclasses elsewhere in the class that still use `l`, so the naming ends up consistent. Integer division still truncates, so 14500 still shows "14s". The negative branch still shows "0s".

Nothing outside this file should depend on a parameter name of an anonymous class, so no other code needs to change. The comment is the one piece of prose that references the name, and it gets updated together with the code.

A test would be thin, since the logic is unchanged. Tick callbacks fire on a Looper, and the views are plain `TextView`s. If any test is added, it should drive `onTick` with values such as 14500, 999, 0 and a negative number. It should then assert the labels "14s", "0s", "0s" and "0s", and that `remainingDuration` drops by 1000 per call. That pins the behaviour the rename must preserve. Otherwise, a clean compile plus a read-through of each override is the real check.